The main navigation activity no longer builds against the current shared app code. Its base activity, logging and intent helpers, theme lookup, analytics and websocket access, contacts backup processor, file cache flow, audio player state, toast and dialog helpers have all moved or been renamed. It should compile again and behave as before: deep links still open shared files and albums, and the audio player, analytics and startup work are unchanged. Other screens also need the activity's view model and binding, and a way to map a bottom-tab destination to the index under which the selected tab is stored.

Right now NavActivity extends InjectableBaseActivity. It pulls logging, network checks, colorThemeName and createExternalIntent from top-level functions in the tool package, and reads the theme through currentTheme. It logs analytics through EventTracker and AnalyticsHolder.instance, and reaches the websocket through App.instance.webSocketManager. It reads the file cache through App.filesSdk, the player state through App.audioPlayerUiState, and clears ToastHelper.shownToasts. None of these match what the surrounding code now offers, so I am moving each call to its current home and leaving the flow of the activity as it is.

Most of it is a one-to-one swap. Logging comes from AppUtils. The handled-error report becomes App.logError with the exception, its text and TAG, with reporting switched on. Analytics goes through AnalyticsHolder.INSTANCE, with an explicit null for the missing params. The websocket is initialised through the WebSocketManager object when there is an auth token, and the planned contacts backup is reached as a property of ContactManager. The cache flow is read through App.filesManager.fileCache.getCacheSharedFlow(). Player state uses App.audioPlayerState and setAudioPlayerState with the same AudioPlayerUiState values, so back from the full player still collapses it only while the current fragment is visible. In onDestroy, the subscribed-ads dismissal becomes App.instance.logoutHandler.dismissIfShowing(), and the toast list is now activeToasts. The player view lookup only needs a plain View, so the AudioPlayerView import goes away.

Several swaps are not exactly equal, and I have to handle the gaps. createShareChooser can return null, so I only start an activity when it gives me an intent. DialogHelper.showCustomDialog also returns a nullable dialog, so the close button dismisses through a safe call. For shared links, the old openOpenLink(key) took a possibly null lastPathSegment. The view model now has separate calls for files and albums. I call fetchAndOpenSharedFile(true, key, "") for file links and fetchAndOpenSharedAlbum(key, null, true) for album links, and only when the key is not null, so a link without a last segment opens nothing instead of passing null on. The reset event goes through postNavEvent. The theme property is now just "dark" or "light" from isDarkTheme(this). That probably reports fewer distinct values than colorThemeName did, which is worth telling whoever reads that property.

The new base class, ActivityBase, declares onIntentReceived with a non-null Intent, so the override has to match that signature. I also make viewModel and vb public, because other code now reaches into them, and keeping them private would mean adding accessors for no gain.

The tab mapping belongs in the companion as a static function, so callers can use it without an instance. It has to match the order onCreate reads back: photos 3, files 4, more 5, document wallet 6, family 7, and -1 for any destination that is not a tab. I would rather keep this in one place next to the code that reads the index than let each caller hard-code the numbers.

A test should pin the tab mapping for every tab id and for a non-tab id. For deep links, it should check that a files link and an album link each reach their own view model call with the key, and that a missing last segment calls neither. It should also check that back with a FULL player and a visible fragment sets COLLAPSED and does not leave the screen. The remaining call sites elsewhere still need a look to confirm they build against the public members.